App cells on a paged screen don't start their animation when they are placed. When a page is unloaded, rebuilt, or a single cell is swapped out, any animation on the outgoing views keeps running. Cells should animate while shown and stop cleanly when they leave.

Right now addCell only builds a Cell from the AppItem and adds it, so nothing starts the item's animation. The removal paths drop views without clearing their animation: setItem removes the old item's view, relayout calls removeAllViews directly, and unloadContent does the same. A detached view that still holds an animation can keep it alive, and that is probably what leaves stray animations around after a page change. I'll start the item's animation right after addView in addCell, using the item's own animation field. That field may be null for items that shouldn't animate, so whatever receives it needs checking.

For teardown, I'll clear the animation on the replaced view in setItem. unloadContent will clear every child before removing all views. relayout will call unloadContent instead of removeAllViews, so the clearing lives in one place. The item-level start call probably needs support on AppItem, so I still need to check that. A test should pin three things: after relayout or setItem the new cells have the animation attached, and the replaced or unloaded views have none left.